The image-loading helpers use one-letter parameter names such as `o` and `c` for the thing being loaded and for the Android context. These names don't say what they hold and make the helpers harder to read. They should have descriptive names. Behaviour must not change.

Today `ImageLoader.loadImage` and `loadImageWithDefault` take an `Object o`. They pass it straight to `GlideHelper.with(...).load(o)`, using `App.instance` when the context is null. `loadImageWithDefault` also applies the profile placeholder, the error image and a `CircleCrop` transform. The name `o` says nothing about what Glide expects. I'll rename it to `model`, which matches Glide's own word for the source passed to `load`. Nothing else in the bodies changes, so the null-context fallback, the defaults and the transform behave exactly as before.

The same vague naming shows up in the helpers around it. `GlideHelper.with` takes `Context c`, and I'll call that `context`. `BannerImageLoader.displayImage` takes `Object o`, and I'll call that `path`, since it forwards to `loadImage`. Parameter names aren't part of the Java call signature, so callers need no edits. Existing behaviour tests are enough, with no new assertions. I'm leaving the unchecked `GlideRequests` cast in `GlideHelper` as it is.